Any test that creates a mini-app context has to register PermissionServiceImpl by hand before it calls an API, because the API permission check needs that service. A freshly created mini-app context should already come with its permission service, so tests and other callers no longer have to wire it up one by one.

Right now the authorize test builds its context with MiniAppContextManager.getOrCreateAppContextBySchema. It then registers both PermissionService and AuthorizationService (MiniAppAuthServiceImpl), sets a FragmentActivity as the current activity, and drives the API through MiniAppScriptHost. The PermissionService line is only there because nothing else supplies that service. A comment in the context-manager test says so: the ext module is meant to provide it, but that module is not in the build yet. The same boilerplate appears in the ad, file, image, launch, payment, recorder and video tests. Once the context supplies PermissionService itself, that line in every test is noise, and it probably also re-registers a service the context already holds.

So in this test I drop the PermissionService registration and its two imports. I keep the AuthorizationService registration, because that service is specific to what this test exercises. The other handler tests get the same cleanup, and a few `apply` blocks that held only this one registration shrink back to a plain call. The test should still show that authorize asks the user and reports the scope. Passing without the manual wiring is what shows the context now provides the permission service by default.